Two things feel broken in the menus. Pressing a button gives no visual feedback: the press animation exists, but the button neither fades nor shrinks. On the convert screen, asking to convert exactly the chips you own is refused with "You don't have enough chips..!", so players can never spend their full balance. Buttons should visibly react when pressed, and converting the whole chip balance should succeed.

In GameHelper's press-animation helper, the alpha and scale animations are built, but nothing ever adds them to buttonAnimation and it has no duration, so startAnimation runs an empty set. I add both children and give it a duration of 100 so the fade and shrink happen together. I'd rather fill in the shared set once than start the alpha and scale on the view one by one. For the test, I take spinner.gameHelper.buttonAnimation after a tap, initialize it, sample its transformation halfway through the duration, and assert the alpha is below 1. That shows the set now carries the fade, not just that some animation was started.

The conversion bug is the strict check in ConvertClickListener: inputValue < Preference.getAppDataCoins() turns away a request equal to the balance. Making it <= is the whole fix. The edge I care about is the boundary. With 98000 chips, entering 99 must still be refused, leave the chips at 98000 and show the not-enough-chips dialog. Entering 98 must now succeed, leave the chips at 0 and raise the diamonds to 110. The old test expected 98 to be refused, so I change that step to 99 and add the exact-balance case after dismissing the dialog.